The shared base class for the paotui screen tests, PaotuiTest, spells out several Android and Java types by their full package names inside method bodies. The loading-dialog check uses android.app.Dialog, the voice-recording helper uses android.os.Environment, and the JPEG helper uses android.graphics.Bitmap and java.io.ByteArrayOutputStream. The rest of the file relies on imports, so these spots are noisy and harder to read than they need to be. I want this base class cleaned up to use ordinary imports and short type names throughout. The tests should keep doing exactly what they do today.

Right now a few helpers in this abstract test base refer to types by their fully qualified names. backendQuiet reads the latest dialog through ShadowDialog as an android.app.Dialog. recordVoice builds the target file under android.os.Environment.getExternalStorageDirectory(). jpeg() creates an android.graphics.Bitmap and compresses it into a java.io.ByteArrayOutputStream. The jpeg() line is the worst: the Bitmap package prefix appears three times in one statement, which makes the helper hard to scan. Everything else in the file already uses imports, for example AlertDialog, File, FileOutputStream and ShadowDialog. So this is purely a consistency and readability fix, and behaviour does not change.

My plan is to add imports for android.app.Dialog, android.graphics.Bitmap, android.os.Environment and java.io.ByteArrayOutputStream, placed in the existing alphabetical groups. Then I shorten each use site to the simple name. I choose imports over a star import or over leaving the names as they are, because explicit single-type imports match the existing style. Before importing, I check the short names for clashes. The file imports ShadowDialog and AlertDialog, but nothing else named Dialog. Bitmap, Environment and ByteArrayOutputStream also don't appear to collide with other imports or with inner types in this class. In the dialog check, the instanceof AlertDialog test stays valid because AlertDialog is a subclass of Dialog. The logic that resets or increments quiet stays exactly as it is.

No new test is needed, since no runtime behaviour changes. The existing subclasses of PaotuiTest serve as the check: they must still compile and pass. Three things in particular must keep working. The voice note must still be written to jianghu.mp3 under external storage. The JPEG helper must still produce a 40×30 image filled with 0xFF3366CC at quality 90. The backend-quiet heuristic must still wait until it has counted more than 10 consecutive rounds with no non-alert loading dialog showing.